The view binding classes, TextListItemBinding and others, implement an unclear interface named Y1.a_2 and inflate layouts through AppResources. They should implement the standard AndroidX ViewBinding contract and use the project's normal R layout IDs. That way the rest of the code and ViewBinding-aware tooling can treat them as regular bindings.

Today TextListItemBinding declares that it implements Y1.a_2, an interface whose name says nothing about what it is. Its inflate method looks up the layout as AppResources.layout.zm_text_list_item. Both are nonstandard. Code that expects androidx.viewbinding.ViewBinding, such as generic helpers taking a ViewBinding, probably can't accept this class. The resource reference also goes through an indirection instead of us.zoom.videomeetings.R. I'll switch the implements clause to ViewBinding, import it, and replace the AppResources import and usage with R.layout.zm_text_list_item.

The same pattern repeats across many sibling bindings, so I'll apply the identical edit to each one for consistency. I shouldn't convert only some of them. I still need to confirm that each class's getRoot matches ViewBinding's signature. I also need to check that R really contains these layout names and that no remaining callers depend on Y1.a_2. A test should check that inflate returns a binding whose root is a ZMCommonTextView and that it can be assigned to ViewBinding. It should also check that attachToParent adds the root to the parent.